Parameter and variable names in the call-handling code are cryptic or misleading. Examples are `lastc` for the event passed to a state's `enter`, `c` and `h` in `SipPhone`, and a map of sessions called `managers`. Rename them so the code reads clearly, without changing behaviour.

In DialingState, `enter(Event lastc)` takes the event that triggered the transition and reads its call handle. The name `lastc` hints at a "last call" or something similar, which is unclear. The abstract `CallState.enter` declares the same name, as do IdleState and ConnectedState. Elsewhere the picture is the same. `SipPhone` uses `c` for a looked-up `CallSession` and `h` for a new call handle. `CallSession` keeps its registry in a static map named `managers` and names its register parameter `manager`, even though the map holds sessions.

I want one consistent vocabulary: `event`, `session` and `callHandle`. These are purely local renames, so I'll change the abstract declaration and every override together, which keeps them readable side by side. Java doesn't bind parameter names across overrides, but consistency still helps. The map is private, so renaming it touches only CallSession's static methods. No behaviour changes. The existing tests should pass unchanged, and a compile check that no stale reference to `lastc` or `managers` remains is enough.